When a member agrees to cancel their account on the account-cancellation screen, the main screen does not react. The session stays logged in and the login tip stays hidden. The main screen should log the user out and show the login tip, just as it does on a normal logout.

MainActivity already subscribes to LoginOutEvent in LoginOut. That handler calls LoginManager.logout() and then sets rlLoginTip to VISIBLE or GONE depending on LoginManager.isNotLogin(). The cancellation flow in AccountCancellationActivity posts a separate event, LogoutEvent, from the user event package. Nothing here listens for it, so the main screen is never updated. I could change the cancellation screen to post LoginOutEvent instead, but LogoutEvent is probably used by that flow, or by other subscribers, for its own reasons, so I won't touch the sender. Instead I'll add a main-thread subscriber for LogoutEvent that reuses LoginOut by passing null. That is fine because LoginOut never reads its event argument.

The rlLoginTip visibility change needs a main thread, so the subscriber uses ThreadMode.MAIN. It is worth checking whether LoginOut's own subscription mode is also MAIN. A test should post LogoutEvent and then assert that LoginManager reports not logged in and that rlLoginTip is VISIBLE.